The Bluetooth system callback's methods, onMessage(String) and onReady(boolean), say nothing about what they report. One carries a request to switch Bluetooth on, with the held device's MAC or null. The other reports the adapter being switched on or off. The callback should be named for these meanings so that implementers and the classes that relay it cannot misread it.

In checkBluetoothState, the notifyState path passes the adapter's enabled flag to statusListener.onReady. The other path calls onMessage with the device address, but only when the adapter is off and a device is held. BleScanner does much the same: it sends onReady on a state change and onMessage(null) when the adapter is off and its state has not changed. The log lines in BleCallbackHub already say "onBleSwitchedBySystem" and "onRequestSwitchOnBle", so the names are plainly misleading. The fix is to rename the interface methods to onBleSwitchRequested(String mac) and onBleSwitchedBySystem(boolean switchOn). I'm not adding new methods next to the old ones, because that would leave two vocabularies in use.

Every implementer and caller has to change at the same time: BleScanner, BleManagerCore, BleCallbackHub and this class. I still need to check whether the stateListener type that BleManagerCore relays to is a separate interface that also needs renaming. The doc comment here, which names onDisconnectRequired, should name onBleSwitchRequested instead. No behaviour changes. A test should confirm that an off adapter with a held device delivers its address to onBleSwitchRequested, and that notifyState delivers the enabled flag to onBleSwitchedBySystem.